There is no way to clear one whole day of a local travel book in a single step. The elements would have to be removed one at a time, and the book would not be marked as changed. Clearing a day should remove all of that day's elements and flag the book as modified so sync and the editor notice. Callers also need to know how many elements were removed.

This overview DAO in the overview package extends the common BkOverviewDao and already has more than a constructor. The book's modify time is handled in the parent through getById and updateModifyTime. Element rows live in a separate element DAO, which probably already knows how to delete by book id and day order. I'll add a method to the overview DAO that takes the context, the book's dbId and the day order. It asks a BkElementDao for deleteByDayOrder and then touches the book's local modify time. I'm not putting this in the element DAO alone, because the overview DAO is the one that owns updateModifyTime, which matches how the memo-delete listener pairs an element delete with updateModifyTime.

There are two edge cases. If nothing is deleted, the modify time stays as it is, so an empty day does not make the book look dirty. If the book is missing (getById returns null), the method skips the timestamp update and still returns the count. getById also takes a String here, and the method converts the int id. A test should check that the returned count is right, that localUTime changes only when the count is greater than zero, and that other days' elements are left alone.